The hand-written response adapter for the guest-account signup mutation has fallen out of step with the generated GraphQL model. It still builds and reads the old SignupGuestAccountOperation types and their short property names (guestAccount, state, flowState). It also calls the fragment adapters through read/write-style entry points that no longer line up with the fragment adapters the other signup adapters now use. Because of this the adapter does not compile against the current model. It needs to map the same ngpSignupGuestAccount JSON onto the current CreateGuestAccountMutation types, and its JSON reading and writing must stay exactly as it is.

This adapter, SignupGuestAccountResponseAdapter, reads the ngpSignupGuestAccount field into a result object and writes it back out. The nested guest account object is read through obj(true), which makes it buffered. Inside it, __typename and account are read first. Then the reader is rewound and SignupFlowStateAdapter reads the flat fragment fields from the same object. The account object is handled the same way, except that its fragment comes from FlowStateFragmentAdapter. At both levels, the missing-__typename check runs only after the fragment read.

The problem is that everything the adapter depends on has moved. The operation classes are now CreateGuestAccountMutation.Data, NgpSignupGuestAccount and Account. Their properties carry the generated names: ngpSignupGuestAccount, signupFlowState and accountFields. The account fragment adapter now lives at AccountAdapters.AccountAdapter. The sibling adapters for navigate-back, registered-guest and account-confirm are being moved to the same shape, and they call fromJson and toJson on the fragment adapters.

I want the smallest edit that keeps the body readable. Import aliases do that job. NgpSignupGuestAccount is imported as GuestAccount, Data as GuestAccountResult, and AccountAdapters.AccountAdapter as FlowStateFragmentAdapter. With those aliases the local adapter names and most of the body stay the same, and only the property names and the fragment entry points change. This is the same pattern the navigate-back and registered-guest adapters use. I could rename every local to match the generated names, but that touches more lines and makes this file look different from its siblings for no gain.

One detail needs care. A local adapter named AccountAdapter already exists in this object, and the body references it through AccountAdapter.obj(true). The imported fragment adapter has the same simple name, so it has to be aliased. If it were not, the two names would clash or shadow each other. Keeping the FlowStateFragmentAdapter alias sidesteps that.

All of the serialized behaviour has to stay the same. The written key stays "ngpSignupGuestAccount". The field order stays __typename, then account, then the flat fragment fields. The rewinds and the order of the missingField checks do not change. Only the Kotlin-side construction and the calls into the fragment adapters change. If the field is absent, ngpSignupGuestAccount stays null, just as guestAccount did before. The comment that calls the fragment FlowStateFragmentAdapter is still accurate under the alias. I still need to check whether anything else in the project references SignupGuestAccountOperation or the old property names. The other adapters being converted suggest that other callers probably need the same rename.

A test should round-trip a sample response. It should read JSON with a guest account that has a nested account, write it back, and compare the two. The test should also cover three edge cases. First, a response where ngpSignupGuestAccount is absent or null should give a null property. Second, a null account. Third, a missing __typename at each level should raise missingField. That last case fails only after the fragment has been read, which is the existing ordering. The test should also confirm that the fragment fields come out flat inside each object and not nested under a key.